Tests that call TestApp.clockAt change the JVM's default time zone. Today each test class has to restore that zone itself, and HomeActivityTest and TasksTest repeat the same boilerplate to do it. Any test that uses the School rule should get the default zone back automatically, so that a test class which forgets to clean up cannot leak a time zone into later tests.

Right now HomeActivityTest captures TimeZone.getDefault() in a field and has an @After restoreZone that puts it back. TasksTest has the same code. The cause is clockAt, which moves the default zone, and every class using it has to remember that cleanup. Both classes already declare the TestApp.School rule. Its after() stops the server. That makes it the natural single place to capture the zone when the rule is created and restore it in after(). I prefer this to a shared base class or a separate zone rule, because School is already the per-test fixture and its field is created fresh for each test instance.

With the rule handling it, I can drop the zone field, restoreZone and the now-unused After and TimeZone imports from HomeActivityTest, and do the same in TasksTest. In TestApp, School needs the field and the reset, and the clockAt javadoc should note that School restores the zone. One thing to watch is that the zone is restored after server.stop(). I should confirm that if stop throws, the zone is probably not reset. A test should check that once one test has called clockAt, the next test sees the original default zone.